The UI tests each carry their own copy of two routines: one that gives the workbench window back its activation after a dialog closes, and one that shows the Project view and selects nodes in its expanded tree. The copies are starting to drift, so a fix or a change in timing has to be made in several places. Structure-related tests should select Project view nodes through one common routine, and window activation should come from one shared place, so that every UI test behaves the same way.

Right now StructureUI.select activates the first workbench window's shell with its own activate helper. Then, on the UI thread, it shows ProjectView by its ID, activates that view, and takes the TreeViewer from the view's selection provider. It focuses the tree, refreshes it, expands all nodes, and sets a StructuredSelection of the given nodes. Last, it asserts that the page selection holds as many items as were passed. ResultsUITest has its own "select the node in the Project view" helper. IndexingUITest and ResultsUITest also each hold the same forceActive, dispatch and notifyListeners(SWT.Activate) sequence for headless runs with no window manager.

I plan to move the activation routine into the shared UI class as a public activeWindow that returns true once the window is the active shell. Both tests can then pass UI::activeWindow to their waitFor calls. For Project view selection I want one helper that lives beside the view's other test support. StructureUI.select keeps its public signature and its doc comment but only delegates, so callers do not change. I don't want to wrap it around the old code and leave two places to maintain. The shared helper has to keep what the old body guaranteed: it activates the window first, it expands the tree so nested nodes can be selected, and it asserts the selection count.

The imports that only served the old body go away: PlatformUI, the viewer and page types, assertEquals, and the ProjectView view class. I still need to check whether StructureUI's own activate method has other callers before I decide to keep it. Tests should pin down that selecting several nodes, including nested ones, still leaves exactly that many items selected in the page. They should also show that the indexing and results tests still leave the window active after their dialogs close.